The static field on LoginMod that holds the PlayerDataManager is called `dataManager`, which says little about what it manages. Rename it to `playerDataManager` so it matches its type. Every use in the commands and the login handler must keep working, with login, registration and credit behaviour unchanged.

Right now LoginMod exposes a public static `dataManager` of type PlayerDataManager. It is created and loaded first thing in onInitialize, and the command classes and PlayerLoginHandler reach it directly. In LoginCommand it backs the password check through `login` and the credit lookup through `getCredit`. "dataManager" is vague for a mod that could later hold other data, so I want the field named after its type, `playerDataManager`. I could keep an alias field or add a getter, but that would leave two names for one object. A plain rename of the field and every reference is the smallest change.

Because the field is public static, every access site has to move at the same time or the build breaks. That covers LoginCommand, RegisterCommand, GiveCreditCommand, PlayerLoginHandler and the initialization in LoginMod itself. I should still search the project for any remaining `dataManager` references. Behaviour must not change: the messages, the OP branch, and the credit check of `credit <= 0` all stay as they are. A useful check is that the project compiles, and that register, login and give-credit still read and write the same stored data after loadData.